When several class pickers are on screen, the teacher header's divider in each one follows the parent count of whichever adapter was built last, not its own. A class with parents can lose the divider, and one without parents can show it. Each picker should reflect its own data.

PickClassAdapter2 keeps parentCountStatic as a static field, so every new adapter overwrites it. The view binding then reads PickClassAdapter2.parentCountStatic to decide whether the line under the teacher header is VISIBLE or GONE. With more than one adapter alive, the last constructor wins. The same pattern shows up in the related adapters: PickClassAdapter3's static activity, ContactsExpandableAdapter's static counts, and GroupExpandListener reading the group count from a shared static adapter. Those are being fixed alongside this one.

The fix is to make the field per-instance and read it through the enclosing adapter, outer, in the binding code, rather than through the class name. I'm keeping the field name as it is to limit churn, though "Static" in it is now misleading. I still need to check that every write to the field goes through the instance. The divider rule itself stays the same: it shows only when the count is above zero, and only for the teacher type. A test should build two adapters with different parent counts and check that each teacher header's divider follows its own count.